Printing a document, whether a local file or one fetched from a URL, can leave the print system waiting forever. When the file cannot be opened, the network read fails, or the copy throws, the error is only logged and the print framework is never told the write failed. The cleanup can also crash when a stream was never opened. Stream holders are shared across repeated write requests of one print job, so a second write can see the first one's streams. Every write should end with a clear success or failure, and each write should keep its own streams.

Both print adapters do their copying on a background thread. In the local-file path, `onWrite` hands `processthredWrite` the `output` and `input` holder arrays from the enclosing scope. `printPaperURL` declares its own two holders at the top of the function, outside the adapter. So every `onWrite` call in one print job uses the same arrays. The framework can call `onWrite` more than once, for example after a layout change. A later write can then overwrite or close streams that an earlier thread is still using. I will make fresh holders for each write. In the URL path I declare them inside the `Thread` block. In the local path I pass `arrayOfNulls<OutputStream>(1)` and `arrayOfNulls<InputStream>(1)` at the call, keeping the same argument order of output first, then input. I still need to check whether any enclosing declarations become unused.

The failure handling is the more serious problem. Each catch block only calls `printStackTrace`, so `writeResultCallback` gets neither `onWriteFinished` nor `onWriteFailed`, and the print UI hangs. I will call `onWriteFailed(e.message)` in every catch branch of both paths. In `processthredWrite`, a failed `FileInputStream` open is caught and then execution carries on. It opens the output and copies from a null input, and the resulting exception is logged and dropped. Instead I report the failure right there and `return@Thread`. The `finally` still runs because the return happens inside the try.

That early return, and any failure before a stream is assigned, means the `finally` sees null holders. With `!!` the close throws an NPE. The inner catch swallows it, but the output close never runs. Switching to `?.close()` closes whatever actually got opened and skips the rest. I am keeping the existing close order and its catch as they are.

A test should check a few outcomes for both adapters. A missing local file gives exactly one `onWriteFailed` and no `onWriteFinished`. An unreachable or failing URL also gives one `onWriteFailed`. A successful copy still ends with `onWriteFinished(arrayOf(PageRange.ALL_PAGES))`. Two back-to-back `onWrite` calls should not share or close each other's streams. No failure path should surface an NPE from the cleanup.